The app still routes standard Java collection and date calls through desugaring helper shims: `Collection$_EL.removeIf`, `DesugarDate.from` and `DesugarCalendar.toInstant`. These calls should use the platform APIs directly, so the code reads as ordinary Java and no longer depends on the j$ helper library. Behaviour must stay exactly the same.

In `AddPatientAction`, the presenter's users are copied into a mutable list. Entries matched by `NegatablePredicate` wrapping `SelectedPatientFilter(patientIds)` are removed through the static helper `Collection$_EL.removeIf`. Then a blank `UiTaxDeductionUser` is appended. That helper exists only to reach `removeIf` on older runtimes, and the list already supports `removeIf` as an instance method. So I call `patients.removeIf(...)` with the same predicate object and the same mode argument 2, and drop the `j$.util.Collection$_EL` import. The filtering and the append order do not change, so the blank entry is still added after filtering and is always offered.

The same helpers appear elsewhere, and switching just this file would leave the codebase mixed. The `removeIf` calls in `ChangePayerAction`, `ServiceSelectLambda` and `RemoveSelectedPatientAction` change the same way. `DesugarDate.from` becomes `java.util.Date.from`, and `DesugarCalendar.toInstant(cal)` becomes `cal.toInstant()`. This probably relies on the minimum API level or the build's desugaring setup allowing these APIs, so that needs checking. A test should confirm the add-patient dialog receives the filtered users plus one trailing blank entry, including when every user is already selected.